When a model is loaded in the background, the layer can disappear while the load is still running. The loading task and the event it queues check that the layer still exists, then look it up again from the weak reference. If the layer is collected between the check and the later use, the task can crash with a null dereference. Once the layer is still there at the moment it is checked, the load must finish cleanly. If it is gone, the load must quietly do nothing.

Right now the loading Runnable calls layerRef.get() over and over. It calls it once for the null check, once to reach modelLoader, and once to reach map for queueEvent. The queued event does the same thing. It checks for null, then calls layerRef.get() twice more while building and adding the ModelRenderer, and again for requestRender. Every one of those calls can return null if the garbage collector clears the WeakReference between them. So the null check does not protect the code after it. Loading a model takes time, which leaves a real window for this to happen.

My fix is to read the reference once into a local, layer in the loader and owner in the queued event, and then use only that local. The strong local also keeps the layer alive until the task is done. I still check a second time inside the queued event, because the layer may be gone by the time that event runs. That check has to be separate from the outer one. The null-model path stays as it is. A test can hardly force GC timing, so the most it can really pin down is that a model load finishes and adds a renderer.